The CommentAdapter constructor that takes an extra boolean repeats all the setup that the three-argument constructor already does. The two can quietly drift apart, leaving one kind of comment list with different colours, text or default head images. Both should set up the adapter the same way.

Right now the four-argument constructor sets mContext, the LayoutInflater, listen, bitmapUtils, greenColor (from events_title), the reply string and the default square head drawable on its own. Only after that does it load the male and female friend drawables. Every one of those common fields is probably also set by the three-argument constructor. Any fix made in one place has to be copied by hand into the other, and that is how they drift. The flag parameter is not read in this constructor either way.

I'll have the four-argument constructor call this(context, listen, bitmapUtils) first, then keep loading drawableMale and drawableFemale through this.mContext. mContext is set by then, so that still works. I still need to check that the three-argument constructor really sets every field the old body did, with the same resources, and nothing more that the boolean variant shouldn't get. A test should show that a comment list built with the boolean constructor still shows reply text, colours and head images, and probably also the gender icons. The report question replies flow is likely a good place to check this.